The model class for one product line of an order is called `Article`, which reads like news content. Code handling order goods, such as the goods row click listener, is hard to follow because of it. Give the class a name that says it is an order's goods item.

Today `OrderGoodsClickListener` casts `adapter.items.get(position)` to `Article` and passes it, along with `adapter.orderNo` and `adapter.storeId`, to `listener.onServiceClick`, and then calls `onItemViewClick`. The class behind that cast holds name, copies, unit, price, goodsId and images for one product of an order, so `Article` misleads anyone reading the adapter code. I am renaming the class itself to `OrderGoods` rather than adding a wrapper or subclass. A second type would only add casts, and the class is Serializable and passed through Intents as "goods", so one type is simpler.

The rename has to reach every user at once or nothing compiles. That covers the `OrderGoodsCallback` signature, its two implementors, `OrderApi` parsing, `AllOrderAdapter`, `OrderGoodsAdapter`, the service and comment activities' Intent casts, and the `Order` doc comment. Behaviour should not change. A test should check that a click passes the same item, order number and store id as before, and still fires `onServiceClick` before `onItemViewClick`.